The chat message item bindings, including the received-text-message one, expose their `item` as a plain `Object`. Callers and binding expressions cannot use chat message fields without casting, and passing the wrong kind of object is never flagged. Each chat item binding should accept and return a `ChatEntity`, so message rows are typed consistently.

Right now `ItemChatReceiveTextMessageLayoutBinding` stores `mItem` as `java.lang.Object`, declares `setItem(Object)` and returns `Object` from `getItem()`. Anything reading the item back has to cast, and a wrong type passed in is only caught at run time. The other chat row bindings have the same problem: system, empty system, red packet tip, call, hello send/receive and the sys-group ones. So I am changing all of them to `com.jalberex.video.chat.business.message.vo.ChatEntity` together, not just this one. That keeps the adapter code uniform.

The field, the abstract setter and the getter must all move to the same type, and `@Nullable` stays on each. The concrete subclass implementing `setItem` has to match the new signature. Callers that pass a different object, or that cast the result of `getItem()`, probably need updating or simplifying too. A test should bind a `ChatEntity` to a received text row. It should check that `getItem()` returns that same instance, and that a null item is still accepted.